An order that was placed but not paid shows up in My Orders as "待付款" with a "付款" button, but there is no working way to finish paying it from there. Tapping the button should open the payment screen for that order. A failed or cancelled payment should show "支付未完成" and leave the order unpaid. A successful payment should mark the order paid, close the payment screen with a result back to My Orders, and refresh the list so the order appears as "待发货" with "查看物流".

The existing tests in this class only check that My Orders lists unpaid orders per shop with a "付款" action under the `order_comment` view. Nothing covers what happens after that button is tapped. I want the pay-later path covered from end to end: the list row's button starts `WeShopPayActivity` for the order, and the payment types under `pay_types` behave the same as in the first checkout. The second entry is Alipay, so the test picks it by position.

There are two outcomes, and the test must pin both. When the payment service reports no success, a dialog with "支付未完成" appears, the pay screen stays open, and `order.state` is still `AfterPurchase.UNPAID`. When it reports success, the pay screen finishes with result code 60235, which My Orders probably listens for in `onActivityResult`. The backend order then moves to `AfterPurchase.PAID`, and after the list reloads, the first row reads "小店", "待发货", "商品6", "¥16.00", "共1件商品", "查看物流". I retry the first attempt on purpose. A failed payment must not consume the order or close the screen, so a second tap has to go through. The success flag on `PayService` is global, so I reset it in a `finally` block to keep other tests from inheriting it.

The refresh is asynchronous, so I wrap the populate-and-compare in `waitFor` and do not assert once. Only the prefix is checked, so other rows cannot break it. The code outside this test still needs a look. I need to confirm that the pay activity accepts an existing order rather than only a new cart checkout. I also need to confirm that My Orders reloads when it gets result 60235, and that the test's pay stub can report success on demand.